The Robolectric job tests each duplicate two things. They talk to the test server with their own raw HTTP code, and they open a second Room connection to the app database to check what the app saved. The copies differ: some cannot send a session token or an HTTP method other than POST, some open the database and never close it, and failures show up as unreadable stream errors rather than a clear status. The test host should let any test make an authenticated request with any method and read back stored app state with little code. Tests then stay short and consistent.

The test host today has one private helper, `post`. It opens an `HttpURLConnection`, writes the JSON as UTF-8, and reads the whole input stream through a `Scanner`. `signUp` is its only caller. It always sends POST, it never sets an Authorization header, and it never checks the status code. On an error status, `getInputStream` throws an `IOException`, and that message names the URL but not the method. The test classes have each grown their own version. `ProgramJobsTest` and `SignUpJobsTest` carry `HttpURLConnection`/`Scanner` imports and their own `Room.databaseBuilder` setup. `DiaryJobsTest` has an OkHttp-based `http` helper that sends a PATCH with a token. `ProgramJobsTest` also keeps an `AppDatabase` field, which means an `@After` that closes it.

I want one public request path on the host. It will return the body when the call succeeds and throw an `AssertionError` that names the method, the path and the code when it does not. A second variant will return only the status, so a test can assert that a request is rejected. Both take a method, a path, a nullable token and nullable JSON. They share a private `send` built on OkHttp, because `DiaryJobsTest` already uses OkHttp for exactly this, including PATCH. Raising the `HttpURLConnection` helper up to the host would mean adding method overrides and error-stream handling by hand. With a null JSON, `RequestBody` stays null, which suits GET. I should check whether any test sends a body-less POST, because OkHttp's `method` rejects a null body for POST and PATCH. The token goes out as `Authorization: Token <key>`. The responses sit in try-with-resources, so the connections are released.

For reading stored state, I'll add a static `stored(Function<AppDatabase, T>)`. It builds a second Room connection to "database.db" on `RuntimeEnvironment.getApplication()` with main-thread queries allowed, applies the query, and closes the database in `finally`. Opening a short-lived connection per read takes the field and teardown bookkeeping out of the tests. It also means each read goes through a fresh connection rather than one held open for the whole test. The database name has to match what the app itself uses; I'm fairly sure it is "database.db", but that needs a check. `storedKey()` wraps the common case: the first row of `getSessionKeyDao().getAll()`. It will throw if no session key has been stored yet, so it only makes sense once the app has logged in. `ProgramJobsTest` can then write `stored(db -> new ProgramCacheImpl(db).getProgramState())` inline, and `DiaryJobsTest` can PATCH with `mServer.call(..., AppServer.storedKey(), ...)`.

`signUp` moves onto `call("POST", ..., null, json)`. It keeps the same payload and now fails loudly if registration is refused. The host drops its `java.net`/`Scanner` imports and gains Room, `AppDatabase`, `RuntimeEnvironment`, `Function` and the OkHttp classes.

The test classes lose their private HTTP and database helpers and import `stored` statically. `DiaryJobsTest` loses its `Function` and OkHttp imports. While I'm there, its setup probably needs to let the reload triggered by the sync-finished broadcast land before a test edits the day. The other test files that are not open still need a look for the same duplicated helpers.

The existing job tests are the check: sign-up, the program purchase states and the PATCH of tomorrow's diary day should all pass through the shared helpers. Any non-2xx answer should surface as an assertion that names the request.